Warehouse screen tests hand a finished screen's result back to its caller in inconsistent ways. Some wait for the activity to finish, some step the host once, some do neither before delivering the result. Tests should share one dependable way to return results so they stay consistent and stop being fragile.

Right now WarehouseHomeTest holds a static returnResult helper. It reads the finished activity's result code and result intent through ShadowActivity, feeds them to the caller with receiveResult, and then steps the host. Other test classes import and call it. Some callers set up their own wait first. The receipt test calls runUntil(Activity::isFinishing, 5000). The picking test does a single host.step(). The query test goes straight to returnResult. That scatter is the problem: whether the result is ready depends on what each call site did beforehand. I'll move this into a shared WmsScreens.result(host, caller, finished) that takes care of the wait internally. I'll remove returnResult and its now-unused ShadowActivity and shadowOf imports from WarehouseHomeTest. The Activity import probably stays because other helpers still use it, but I need to check.

The new helper has to cope with screens that finish in the same click and with screens that need asynchronous work first. A single step may not be enough for the second kind. So it should wait until the activity is finishing, with a bounded timeout, before reading the result. The receipt, picking and query flows should each keep passing, and their callers should still show the data they refresh after receiving the result.